The base task class in cn.melbenex.sdk.task is named Task3, and ChainTask's builder method is named append3. These unexplained numeric suffixes make the API confusing. Callers should use plain names, Task, Task.EmptyListener and append, with behaviour left unchanged.

AcLogReporter imports Task3 only to build a Task3.EmptyListener for SslClients.uploadLog. The "3" in Task3, and in ChainTask.Builder.append3, carries no meaning I can find. It leaks into signatures across the sdk: ReadTask, RemoteTask, DelegatingTask, ChainTask and SslClients.uploadLog all name it. I am renaming the class itself to Task, along with its constructor, instead of adding an alias subclass or a deprecated shim. A shim would leave two names for one type, and ChainTask's List<Task3> and DelegatingTask's delegate field would still spell the old one.

This is purely a rename. In this file only the import and the anonymous listener's type change. The onSuccess/onFailure inversion noted in the comment is not touched here. Other callers of Task3 or append3 probably exist and still need a search, because anything missed will fail to compile. The stale "append3" wording in ChainTask's wrapLast comment goes too. A test only needs to confirm that the project builds and that the uploadLog callbacks still fire as before.